The view binding classes for the report controllers and several fragments and dialogs look up their views through an opaque helper, `b.c` imported from `l.c.b`. The name says nothing about what it does and ties the bindings to an unclear package. These bindings should call ButterKnife's standard required-view-with-type lookup by its readable name, with no change in behaviour.

Today HourlyReportController_ViewBinding calls the parent SwipeRefreshBaseViewHolder_ViewBinding constructor first. It then assigns recyclerView, distanceUnitTv and speedUnitTv through `b.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So the fix is a rename. I import `butterknife.internal.Utils` in place of `l.c.b` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and types stay as they are, including the existing `hourly_report_reyclerview` spelling, because it must keep matching the layout.

The same swap is needed across the sibling bindings: speed, stoppage, performance, transaction, card sorting, language and vehicle-list. MovementFragmentController_ViewBinding already imports `Utils` but still calls `Utils.c`, so that call needs the real method name too. Once the last caller is gone, I should check whether `l.c.b` is still referenced anywhere before dropping it. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description in the message.